Building a second DAOFactory silently changes the Android Context used by every factory that already exists. Any DAO an older factory creates afterward gets the newest factory's context, not the one it was constructed with. This can cause hard-to-trace behaviour when factories are built with different contexts, and it can keep an old context alive longer than expected. Each factory should use only the context it was given.

Right now `context` in DAOFactory is a private static field. Every constructor assigns `DAOFactory.context = context`: the deprecated (Context, serviceUrl, serviceAccount, password, deviceType) one, the (serviceUrl, IMetadataProvider, Context) one, the deprecated (serviceUrl, deviceType, terminalType, Context) one and the deprecated (Context, serviceUrl, deviceId) one. So the last factory built wins for everyone. The existing comment in the first constructor already admits this. `networkConfigProfider` and `metadataProvider` are already per-instance, so only the context is the odd one out. The fix is to make the field an instance field and assign `this.context` in every constructor. I don't want to keep the static and add a per-instance copy beside it. That would leave two sources of truth, and nothing seems to need a process-wide context. The stale comment goes away with the static.

Whatever else reads `context` needs a look. A static method in this class that uses it would stop compiling once the field is an instance field, so that is worth checking. The other DAOFactory class, the one built from (IMetadataProvider, Context), has the same static-field pattern and needs the same change, plus an updated Javadoc on the field. A test should build two factories with different contexts and check that DAOs from the first still get the first context after the second is built.